Installing a downloaded APK fails on Android 7 and later. AppUtil.installApk hands the system installer a file:// URI. From Nougat on, a file:// URI may not leave the app, so the install prompt never appears and players cannot update. The installer should receive a URI it is allowed to read, along with read permission for it. Older devices should keep working as they do today. The test should check this behaviour instead of the old file:// string.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to "file://" + apkPath with the package-archive MIME type. On API 24 and up, startActivity with that intent is rejected because the URI exposes a raw file path to another app. The fix is to ask FileProvider for a content:// URI on the apkFile, using the authority mActivity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep the file:// path below Build.VERSION_CODES.N, because older installers may not handle content URIs well, and the file:// form works there.

This only works if the provider is declared in the manifest with that exact authority, and its paths resource has to cover the directories APKs are actually saved to. The download location and the manifest both still need a look. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException, so the declared paths matter. The project also needs the androidx core dependency.

The existing test passed "/sdcard/game.apk" and compared the data string to a file:// literal. That no longer holds, and the file has to exist for the provider to resolve it. I will write a small two-byte file into the activity's cache dir and call installApk with that path. The test should then assert that the scheme is "content", the MIME type is unchanged, and the read-grant flag is set. It should also query the URI through the content resolver and check that OpenableColumns.SIZE is 2, which proves the URI really resolves to that file.